The loop-count code in ScrollAnimTask casts to int the results of divisions that already produce int. The casts add noise and may draw redundant-cast warnings. I want them gone. Scroll and bounce step counts must stay exactly as they are now.

In ScrollAnimTask both loop counts come from dividing an int by an int. The main scroll uses args[0] over Math.abs(args[1]), and the bounce uses back over Math.abs(args[1] / 4). Each result is wrapped in an (int) cast, but the operands are probably already int, since the same values feed % and compare against zero, so the cast does nothing. I only drop the casts and keep the truncating division and the remainder check that bumps loops up to the ceiling. A larger refactor such as a shared ceiling-division helper isn't needed for this cleanup. If args turns out to be a wider type, the code won't compile without the casts, so I'll confirm its declared type.

The existing edge cases carry over unchanged. A zero step still divides by zero. A step whose magnitude is under 4 makes args[1] / 4 zero, which the comment already warns about. A test should pin the counts the comment describes: step 15 gives a bounce divisor of 3, and a bounce of 20 takes 7 loops. It should also check an exact multiple, where no extra loop is added, and a distance with a remainder, where one is. That way the unchanged results are confirmed rather than assumed.